The patient connector's header building still uses the old way of reading the handset id and the old file-log call. The rest of the networking code is moving off these. The connector should follow, so it builds against the current services and still sends the same headers.

Today the header builder takes the handset id from `appComponent.rmonAppPreferencesData().mcid`. When `includeApiKey` is set but there is no key, it reports `DebugErrors.HTTP_ERROR_2` and calls `AppFileLog.logError`. The neighbouring code is changing in the same way. `RefreshTokenDelegate` now gets its preferences from `deviceSettings`, and `BaseHttpConnector` writes its response log through `AppFileLog.log2`. I'll make the same two swaps here: read `mcid` from `appComponent.deviceSettings`, and log through `log2`. Keeping the old accessors would leave this class as the only one still using them.

Everything else stays put. That covers the platform, the app version "2.11.1", the model and OS version, the language from `R.string.language_code`, and the analytics call before the file log. One open point: `logError` likely carried an error level, and I still need to check what level `log2` writes at for `UserAction`. I should also check that `deviceSettings.mcid` has the same nullability as before, so the header value does not change type. A test should pin down two things: HANDSET_ID equals the stored mcid, and a missing key with `includeApiKey` set still returns headers without API_KEY while both logs run.